On the fans list screen, the follow/unfollow response updates whichever row was last tapped by index. If the list is refreshed, or the user taps another row before the response arrives, the wrong row can get the new follow status, or the index can be out of range. A pull-to-refresh clears the data without redrawing the list. A failed request also leaves the refresh spinner and load-more footer stuck. The follow status should land on the right user, and the list should stay consistent and responsive after refreshes and errors.

Right now the follow request carries no position, so onSuccess reads serverData[pos], sets the follow status on that item's user, and calls notifyItemChanged(pos). pos is just the row index of the last tap. If a refresh clears serverData and reloads it, or rows shift, before the response comes back, pos may point at a different fan or past the end of the list. I'd rather remember the user_id being followed when the request is built and, on success, look it up with indexOfFirst on the item's user_id. If it's no longer in the list (index -1), I skip the update instead of crashing or touching the wrong row. A single tracked id still means two quick follow taps on different users only resolve against the latest one. I accept that here; a per-request id would need the presenter to echo something back, and that needs a separate look.

On refresh, serverData.clear() runs with no adapter notification. The RecyclerView then holds stale item counts until new data arrives, which risks inconsistency errors if it lays out or binds in between. I'll call notifyDataSetChanged right after clearing.

onError currently only reports loadMoreFail when curpage > 1. The pull-to-refresh header (mPtr2) never completes on failure, and neither does the recycler's own load-more state. I'll call mPtr2.refreshComplete() and rv_content.loadMoreComplete(false) before the existing branch.

Tests should cover three things. A follow response that arrives after a refresh reorders the rows must update the matching user. A response for a user who is gone must change nothing. A failed request must stop both the refresh and load-more indicators.